The appliance jobs test is meant to check that a quick double touch on the declare-accessory button still ends with the remove label. Today the second touch lands only after the app has answered the first, so the double tap is never really exercised. The test should send both touches before the app can react.

Right now the touch helper in AppScreens sends one ACTION_DOWN and one ACTION_UP to the root view at the middle of the view. Then it calls idle(). Calling it twice in a row therefore lets the page settle between taps, and may let it read the accessory again. The test's comment speaks of a double touch, but what it sends is two separate, settled touches. I could drop idle() from touch, but every other caller depends on it. A second helper would repeat the visibility and bounds check. So I'll give touch a times parameter that defaults to 1. That leaves every other caller as it is. The helper will repeat the down/up pair that many times before a single idle().

Everything is still checked once, up front, and every event shares the same uptime stamp. I don't re-check the view between repeats, because nothing has answered yet. In the test, the two calls become one call with times = 2, and the comment should say the touches come quicker than the page reads the accessory again. The assertion stays the same: after idling, the declare button's text must reach the remove-accessory string. That is the outcome the faster double tap should pin down.